In the My Orders list, orders without an AI portrait never get a cover. They should show their saved preview photo, or the error icon when that file is missing. The AI portrait cover should keep its rounded, center-cropped look while using Glide's built-in rounded-corner transform instead of the project's own one.

For non-AI orders, `OrderAdapter` starts a coroutine on `scope` and writes `OrderCoverLoader(order, ivOrderIdPhotoCover, this@OrderAdapter)`. That only constructs the loader and throws it away. The loading logic sits in its `suspend operator fun invoke()`, which is never called, so the view keeps whatever it had before. I'll call it with a trailing `()` inside the launched block, where a suspend call is allowed. Then a missing `previewImage` sets `icon_error_loading`, and an existing one is read with `FileHelper.readSecureFile` and loaded with `centerCrop()`. Because views are recycled, I still need to check whether a slow load can land on a row that has been rebound.

For the AI cover, I'm swapping `RoundedCornersTransform(radius, corner)` for Glide's `RoundedCorners(radius)` and keeping `CenterCrop()` after it in the `MultiTransformation`. `RoundedCorners` rounds all four corners, so the per-corner choice passed in `corner` goes away. I need to confirm that matches the design and whether `corner` becomes unused. Tests should cover three cases: a non-AI order with an existing preview shows the image, a missing preview shows the error icon, and AI covers still render rounded and cropped.